Signing in with "Continue with Facebook" on the login screen doesn't work. The user goes through Facebook, comes back with a token, and then nothing happens: no profile fetch, no next screen, no error. A first-time Facebook user should be logged in and taken to the edit-profile screen, with their Graph name, email and Facebook profile picture filled in. If Facebook's Graph server gives no profile back, the user should see "Something went wrong, try again" and stay logged out. This path is a main way into the app, and today it has no tests at all.

In LoginActivity, the success and failure handlers for Facebook are a FacebookCallback<LoginResult>. That callback is registered with LoginManager.getInstance().registerCallback(callbackManager, ...). The sign-in itself starts from the login button, R.id.login_button, which launches FacebookActivity on its own. The answer the SDK hands back is therefore tied to the button's launch, not to a login that LoginManager started directly. My reading is that with this SDK version, the result from the button's launcher is probably never routed to a callback registered only on LoginManager. So onSuccess never runs, and the Graph "me" request and everything after it never happen. I still need to check how callbackManager is forwarded from the activity's result handling, but either way the button is the thing that owns this launch.

The fix I prefer is to register the same callback on the button itself, with loginButton.registerCallback(callbackManager, ...). The body of the callback does not change. I could instead drop the button's own behaviour and call LoginManager.logIn by hand from a click listener. That would mean rebuilding the permissions and the launch the button already does, and it changes more of the screen. Moving the registration to the object that actually starts the flow is the smallest change, and it matches how the SDK expects a LoginButton to be used.

Testing this needs two things in the Robolectric suite. First, the SDK's answer. After the click, I read the next started intent and check that it targets FacebookActivity. I take the LoginClient.Request out of its bundle under LoginFragment.REQUEST_KEY / EXTRA_REQUEST. Then I build an AccessToken for user 10158 with the request's permissions and the app id, and feed back a token result through receiveResult on the login activity. Second, Graph itself, which the test cannot reach. A shadow of GraphRequest answers executeAsync: it returns the test's profile for the "me" path, and a FacebookRequestError (190, OAuthException) for anything else or when there is no profile. It posts the callback on the main looper so that, as with the real server, the reply comes later. The callback only runs if the request has one.

One edge case is that the SDK keeps its current token in memory across tests. The helper logs out through LoginManager before launching LoginActivity, so one test's token cannot leak into the next. The shadow's profile is a static field, so every test sets it explicitly through the helper, including setting it to null. The shadow is only attached with @Config on the Facebook tests, so the other account tests keep their present behaviour.

The first test pins the happy path for a new user. The next started activity is EditProfileActivity, the login stage is true, and the UserProfile passed as "obj" has a profile picture pointing at the Graph picture for id 10158. That cannot show the Graph profile was actually used rather than just the token, since both give the id 10158. The second test pins the failure path. With no profile, the latest toast becomes "Something went wrong, try again", no further activity is started, and the login stage stays false.

I also want the assertions to fail loudly with the old registration. Without the fix, the success test should never see EditProfileActivity start. That confirms the tests check the bug itself and not only the shadow.